Several screen tests repeat the same steps by hand to choose a stored receiving address. Each one opens the address picker from the intent the confirm screen started, waits for the saved addresses to load, finds the row with a given consignee name and taps it. The market tests copy this block, and they also copy order-placing and unpaid-order checks from the shop tests. I want these steps written once and shared by the address, shop and market tests, so the copies cannot drift apart.

Right now the address test builds a ReceivingAddressActivity from the next started intent and finds rv_address and its ReceivingAddressAdapter. It waits with Sync.until for at least 3 rows, then walks the data until the consignee is "Lily". It clicks the matching row, offset by getHeaderLayoutCount(), and asserts that the picker finishes with RESULT_OK. The market test has the same block with "Tom" in place of "Lily". My plan is to pull the shared part into a public static method on the test class. It takes the intent and the consignee name and returns the picker after the click. Callers can then make their own assertions. The address test checks isFinishing and the result code. The market test feeds the result code and result intent back into the confirm screen. The "at least 3 rows" wait stays inside the helper. The search loop has no bound, so a name that is not in the list probably fails with an index error instead of a clear message. That is acceptable for test code, because every stored name in use appears in the fixtures.

Outside this file, the market test calls the helper and drops its now-unused imports. The shop test's placed method becomes public static and gets the Application itself instead of reading a field. chooseVoucher becomes public as well, and the unpaid-row lookup is pulled out into its own helper. The existing assertions should pass unchanged.